Every library page fragment (sticker, overlay, frame, exposure, preset) copies the same code for saving its catalogue model, its item and its page index into arguments, and for reading them back. The key names and the read logic repeat in each class and can drift apart. The pages should share one place that handles this, while still restoring correctly after a rotation or a process restore.

Right now PageLibraryStickerFragment has a companion object with KEY_MODEL, KEY_ITEM and KEY_POSITION_PAGE. Its secondary constructor builds a Bundle with putSerializable for the StickerModel and ItemStickerModel and putInt for positionPage. Lazy properties read them back with requireArguments() and a cast. The overlay, frame, exposure and preset pages repeat this block almost word for word, each with its own copy of the keys. I'll move it into one shared util object. It will have a builder that takes two Serializable values and an Int, plus generic getters for the model and item, which take the fragment, and a getter for positionPage. The unchecked cast moves into that helper, and each call site names its type, for example model<StickerModel>(this). I prefer this over a common base Fragment class, because the pages already extend Fragment with different layouts, and a helper object keeps each class's shape as it is.

The key strings stay the same, so a Bundle saved before the change still restores. The reads are still lazy, so they run after the fragment manager has put the arguments back. The sticker page is only one part of this. The preset page also loses its Bitmap constructor, so whatever creates it probably needs a look. A test should rebuild a page from its arguments alone and check that the model, item and position all come back.